The entity concurrency policies and session containers compare and assign bean states, transaction statuses, CMP statuses and invocation types as bare integers such as 2, 3, 5 or 0. This makes lifecycle logic hard to read and easy to get wrong. These should be written as the named values they stand for, and behaviour must not change.

In ParallelConcurrencyPolicy, activation sets ctx.state to 2. The release switch treats a status of -1 or 3 as "work kept" and then reads ctx.beingRemoved. Passivation resets the CMP status with __CMP_setStatus(0). A reader has to know that 2 means the ready context state and that 3 is the JTA committed status, not the context state 3 used elsewhere. That overlap is a real trap. The sibling policies and ManagedBeanContainer have the same pattern. I'll use the existing symbolic names: Context.READY, Status.STATUS_COMMITTED (importing javax.transaction.Status), and CMPState.UNINITIALIZED. The values must match exactly, so Context.READY needs to equal 2 and CMPState.UNINITIALIZED needs to equal 0. I should check those definitions.

The -1 case has no standard Status constant, so I'll leave it as a literal. I won't invent a name for it here. The other policies and containers need the same treatment, mapping 1, 4 and 5 to POOLED, INCOMPLETE and DESTROYED, and mapping the invokeType values to MethodOp constants. Existing tests should pass unchanged. A useful check is to assert that each constant has the numeric value it replaces.